In the follow-moments list adapter, the places that load the row image and the followed-site logo still cast the holder's views to SimpleDraweeView, even though the holder fields can probably be used as they are. These casts are clutter in code that is already hard to read. A cast also needs fixing by hand at every call site if the view type changes. Please clean these spots up so they read directly. Rendering must not change: image rows show their image, goods rows their pic, and followed-site rows their source logo.

In processArticle, the adapter passes holder.fragment_follow_moments_list_item_image_0_iv to setItemImage with an explicit SimpleDraweeView cast. The goods branch does the same cast around that field before passing goodDTO.pic. For followed-site rows, where isFollowSite equals 1, it casts holder.fragment_follow_moments_list_item_head_iv to SimpleDraweeView before calling setImageURI with the sourceLogo, or an empty string when the logo is missing. These casts are redundant only if the RecyclerViewHolder declares those two fields as SimpleDraweeView, or as a type that setItemImage accepts and that has a setImageURI taking a Uri. I need to confirm the field declarations in the holder before I drop anything. If either field is a plain View or ImageView, I have to change the declaration, and that is the real change.

I'm removing the casts where they are used rather than adding a local variable or a helper. The casts add nothing once the field types match, and leaving one in place invites the next person to copy the pattern. The surrounding logic stays the same: the null and empty check on imageList, the default cover in the else branch, the letter placeholder for non-site rows, and the null guard around the template RecyclerView.

Nothing else in this file needs to change. Other layouts bound by this holder probably still inflate a SimpleDraweeView for these ids, and I should check that, because a mismatch would now fail when the holder binds its views instead of at the cast. A test should bind three rows and check that each loads the expected URI: an article with images, a goods row, and a followed-site row with an empty sourceLogo. It should also check that the last case does not crash.